The UI callbacks in app.ui refer to the API layer by two names, Repository and AppApi, for what is one client. Every UI holder should take a single shared client type, so the API dependency is consistent and easier to follow and change.

Right now ResetAndLaunch keeps a `repository` field typed as `app.api.Repository` and takes one in its constructor. Its siblings do the same: FormContent, RequestListContent, ActionRunner and RequestStatusAction, while PhotoPickerCallback takes one in its constructor and keeps it in an `Object` field. ScopeLauncher, though, holds an `AppApi`. Because of this split, code that has one client instance may not be able to pass it to every holder. I am retyping everything to a single `app.api.ApiClient`. In this class that means the import, the field type and the constructor parameter. The field keeps the name `repository`, and the constructor keeps its argument order and assignments, so call sites only see the type change. I am not renaming fields, because that would mean wider edits across many holders for no real gain.

Other parts still need to change. PhotoPickerCallback's cast to `Repository` when it builds ImageUpdater must become a cast to `ApiClient`. ImageUpdater itself, and whatever code calls methods on these fields, probably needs its types updated too. I also need to confirm that ApiClient exposes every method the old Repository and AppApi were used for. The main check is that the whole module compiles with no remaining references to `Repository` or `AppApi`. A test that builds one of these holders with an ApiClient instance and runs it would confirm that nothing else changed.